The interstitial test in DortanexAdTest runs the load with no user consent and no location permission. So it never covers the case where the SDK asks for the device location while Play services are missing. That path should be covered: the ad must still load, show, track clicks and close normally when location cannot be got.

Right now interstitialLoadsShowsTracksClicksAndCloses sets an interstitial listener and calls DortanexCore.loadAd with the activity. It then waits for onInterstitialLoaded and checks the /api/ad request the test server got. Consent is never given and ACCESS_COARSE_LOCATION is never granted, so the location lookup is probably skipped before it starts. Under Robolectric, Play services are absent, and that lookup is the part most likely to hang or throw. The test never reaches it.

I'll turn on the lookup inside the existing test instead of writing a separate one. I'll call DortanexCore.setUserConsent(true) and grant ACCESS_COARSE_LOCATION through shadowOf(activity.getApplication()).grantPermissions, which needs the android.Manifest import. The rest of the flow stays as it is. The test should then show that the load still completes and the whole show, click and close sequence still holds when location is unavailable. Whether the request should carry location fields in this case still needs a look at how the SDK builds the request.